The state classes, starting with ConversationState, hold their dependencies and their constructors take parameters typed as the unclear `a.a_2`. Nobody can tell from that type that these are deferred handles. The field and parameter types should name the dependency-injection library's lazy handle directly, so readers and tooling can follow what is injected and when it resolves.

ConversationState keeps three fields typed `a.a_2` for the audio state, conversation and input state. Its constructor takes four such values and hands the notifier one to the State superclass together with the bit constant 17179869184L. The factory that builds it wraps each Provider before passing it in, so these values are lazily resolved handles. The type name hides that. I plan to retype the fields and constructor parameters as dagger.Lazy and import it. I will not switch them to javax.inject.Provider, because the factory now passes DoubleCheck.lazy results, which are Lazy. Keeping Lazy also keeps the deferred, memoized resolution and avoids dependency cycles among states.

The same retyping has to happen in ConnectivityState, in the factory, in the component's provider fields, and in other holders such as NetworkImageLoaderContentProvider and VerificationService. State's constructor probably expects Lazy as its first argument too, which still needs a look. The constructor argument order must stay as it is, because the factory binds providers by position. A test should build ConversationState through the factory and check that each handle resolves to the intended dependency.